The network weather tiles on the dashboard lay out differently from the other fragment-based tiles. They stretch to the full available height rather than spanning the full width the way their neighbours do, which leaves the row looking misaligned. They should size horizontally like the other tiles while still measuring their own height.

Right now `MeteoReseauTileView` builds `fragmentModifier` from the incoming `modifier` with `fillMaxHeight(1F)` and then `wrapContentHeight()`. The fragment fills the parent's height and then measures its own content height inside it, centred vertically. Nothing constrains the width, so the fragment only takes as much width as it wants. The comment on that modifier mentions only the full height, not the other fragment tiles. That width behaviour is the mismatch.

The fix is to swap `fillMaxHeight(1F)` for `fillMaxWidth(1F)` and keep `wrapContentHeight()`. The tile then spans the width and sizes its height to the content. I'll also update the import and the comment. I'm keeping `wrapContentHeight()` rather than dropping it, because it is what keeps the vertical centring if the caller passes a height constraint. The `when` over `tileType` and its else branch, which shows nothing for unlisted types and ECO_POWER_TIP, stay as they are. I'd still check that callers weren't relying on the full-height behaviour. A layout test should pin down that the tile reaches the parent's width and keeps its content height.